The app settings page is set up differently from the EVC settings page. Its setup call only stores the parent, so the host has to build the layout itself. Its readiness property has another name, and it cannot report its title. I want it to offer the same InitLayout / IsLayoutReady contract as the EVC page, plus a Title, so the host can treat the pages alike.

Right now `_create` stores the parent in `_root` and then calls `_root.getClass()`, which does nothing useful. The layout, and with it the root height, only exists once some caller separately runs SetLayout. The readiness getter is `_getlayoutloaded`. The EVC settings view now has `_initlayout`, which stores its base and defers loading through the message queue, and it exposes `_get_islayoutready`. I'm matching that contract, so I rename the entry point to `_initlayout` and queue SetLayout with `CallSubDelayed`. Loading inside the call would run while the parent is still being attached, and the EVC view's comment warns about exactly that.

I'm also renaming the getter to `_get_islayoutready`, and adding `_get_title`, which returns the text of `lblAppSettingsTitle`. Both only make sense after SetLayout has run. Until then, readiness should be false and the title is whatever the label holds, not the localized text. Every caller of the old `_create` and `_getlayoutloaded` still needs a look, along with any place that invoked SetLayout by hand, since that would now load twice. A test should pin down three things: readiness is false right after `_initlayout` returns, it becomes true once the queued SetLayout runs, and the title then matches the localized label text.